The phone number verification and unlink flows are not fully covered by registration funnel analytics. Analysts get no screen events for the unlink-number confirmation alert, its success alert, or opening and closing phone revalidation. Error alerts during validation go unreported, and a logout from the validation service does not clear funnel tracking state. Without this, the funnel data for these flows is incomplete.

RegistrationFunnel already exposes one-line helpers such as showPhoneVerificationSuccessAlert that call sendScreen with an EventScreen value, so the flow code stays free of tracker details. The phone-unlink and revalidation steps have no such helpers yet. I'll add them in the same style: sendScreen for the unlink alert, its success alert, and the phone-change-account screen. Closing the unlink alert returns to VERIFICATION_ASK_NUMBER. Closing revalidation also returns there, and I pass targetScreenFrom = PHONE_CHANGE_ACCOUNT so the transition records where it came from. The validation error is an alert event, not a screen, so it goes through trackEvent with ALERT_SOMETHING_WENT_WRONG. On logout from the validation service I call RegistrationFunnelsTracker.reset() so old state doesn't carry into the next session.

The callers in the phone validation UI still need wiring, and the EventScreen values used here probably need to exist in the stat scheme. A test should check that each helper emits the expected screen or event, that revalidation close carries the from-screen, and that logout resets the tracker.